The callback interface that `RxTools.runOnNewThread` takes, `IRxNewThreadWithError`, now names its success and failure hooks `onResult` and `onException` rather than `onSuccess` and `onError`. The config-loading services still implement the old names and no longer compile. They need to follow the interface again so the build works.

This service calls `RxTools.runOnNewThread` twice with anonymous `IRxNewThreadWithError` implementations. One is typed to `ConfigInfo.MediaConfig` and the other to `ConfigInfo.RecordConfig`. Each overrides `onSuccess` and `onError`. The interface now declares `onResult` and `onException`, so those `@Override` methods no longer match anything and compilation fails. The fix is to rename the two overrides in each callback and leave the bodies alone. The media callback's result handler stays empty, the record callback still calls `saveRecordConfig`, and both failure handlers stay empty. I am not adding old-name defaults to the interface as a bridge, because that would keep two names around for the same hook.

`ConfigAppStartService` needs the same rename, and other callers of `IRxNewThreadWithError` probably do too. I still need to search the project for any remaining `onSuccess`/`onError` overrides of this interface. The check is that the project compiles and a record config fetch still ends up passed to `saveRecordConfig`.